Each row in the item list should show its own line total, which is quantity times price. The summed total sent to the rest of the app should be the real sum of those line totals. Today the rows don't reliably show their totals. The broadcast sum comes from a single text view rather than the items, so customers see wrong amounts.

The adapter keeps one `total` TextView as a field on itemadapter itself, not on the view holder. As far as I can tell it is never assigned, so setting text on it in onBindViewHolder either fails or writes to one shared view. It never reaches the row being bound. The summing method loops over getDataAdapter but reads that same `total` text on every pass. It never looks at item p, so the broadcast "tots" value is at best one number repeated. Probably it simply breaks.

I'll move `total` into itemviewholder next to item, quants and price and set it through the holder. The holder constructor has to bind it with findViewById, and the test expects the id R.id.itot; I need to confirm the constructor wires that up. For the sum I won't read views at all, because off-screen rows have no bound view. Instead I'll compute quantity times price from each itemprovider, parsing getQuantity() and getPrice() as integers the same way the bind does. Non-numeric strings would still throw, and the int product can wrap on huge values, as the existing comment notes. A test should bind two rows, check each one's line total text, and check that the broadcast carries the sum, for example 900 plus 1200.